On the TV home screen, opening the context menu on a recommendation card and closing it with Back gives focus back to the card the first time. The second time, on the same card, the card loses focus. Focus should return to the card on every close, so remote-only users are not left stranded.

In HomeTabsContent, a long press on a recommended card fills menuTarget with a RecommendContextMenuRequest keyed by videoItemKey(video, index) and sets menuVisible. Focus restoration after the menu closes probably depends on lastFocusedKey changing. After the first close, lastFocusedKey already holds this card's key. On the second open and close the value does not change, so nothing fires to request focus again and the card stays unfocused. The fix is to clear lastFocusedKey when the menu opens. When the menu closes and the card's key is written again, that counts as a real change, so the restore runs. I prefer this to adding a separate counter or forcing a re-request, because it only touches the open path and keeps the existing key-driven logic. Still to check: does anything else read lastFocusedKey while the menu is open and treat null as "no card"?

The test should go to the first card with DPAD_DOWN and confirm "> A long valley loop" is focused. Then it repeats MENU and BACK twice, and after each close it settles and asserts that the same card shows as focused. It has to run two rounds, because the first close already works today and only the second one shows the bug.